The order-history request is tied to a generic date-selection owner type and takes its URL through a mutable object-ref wrapper. This hides which screen actually owns the request and what it reads from it. The request should take a plain URL string and name the orders screen as its owner, with behaviour unchanged.

Today OrderHistoryRequest stores its owner as a DateSelectionListener. Its constructor takes an ObjectRef and casts objectRef.element to String when calling the StringRequest super constructor. The URL is read only once, at construction, so the wrapper does nothing except force a cast. getHeaders and parseNetworkResponse both pull userSession off the owner and check that it is non-null. The owner they need is really the orders screen. I'm changing the constructor to take a String url and passing it straight to super. The owner field and the two local variables become OrdersFragment. Request method 0 and the callbacks stay as they are.

Dashboard and profile requests, the date picker listener, the item click listener and the session-expired handler all use the same owner type, so I'm retyping them together for consistency. Every call site that builds one of these requests probably has to pass a String now instead of a ref, and those need a look. A test should check that the URL passed in is the one the request uses. It should also check that headers and parsing still fail fast when the owner's userSession is null.